The parking-promotion and statement screens are hard to read and maintain. They compare error codes against bare numbers like -1000 and -1002 with no indication of what each one means. They cast values that need no cast, and they keep guards that are always true. The code should be cleaned up so the intent is obvious, while every screen behaves exactly as it does today.

In the Linkc promotions activity, the error handler checks `conexaoRequest.erro.codigo` against -1000 and -1002. It then shows `sem_internet_layout`, but hides the wrapper layout only after testing `R.id.promocoes_estacionamento_wrapper_layout != 0`. That guard is always true for a generated resource id, so it only adds noise and can go. The magic numbers should be replaced with the named constants `ConexaoRequest.SEM_CONEXAO` and `ConexaoRequest.RESPOSTA_INVALIDA`. I need to confirm that those constants exist and carry exactly -1000 and -1002. If they do not, the no-internet branch would silently change. The WPS promotions activity has the same check, so it gets the same constants and its comment is updated to match.

The explicit casts on `findViewById` and `getParcelableExtra` are redundant because both methods infer the target type from the assignment. Removing them should not change behaviour, though it probably relies on a compile SDK where these methods are generic. I will apply this consistently across the extrato, cupons and promocao activities. A few other small tidy-ups follow the same idea. In WPS, the discarded `getCodigoCliente()` call should go, but I need to check it has no side effect first. I will also drop a redundant local list and a `RESULT_CANCELED` field that shadows the platform constant of the same value. One parameter named `placa` actually carries a coupon code, so it gets renamed to `codigoCupom`. A test should pin down that both error codes still produce the no-internet layout and that any other code does not.